The rating dialog still builds its star-change listener against our in-house widget.RatingBar. The star view it drives comes from the willy ratingbar library, so the dialog should rely on that library's listener contract. Then a star change still hands off to SERatingActivity and closes the sheet.

Right now attachRatingListener wires ratingBar with an anonymous widget.RatingBar.OnRatingChangeListener, and its onRatingChange receives a widget.RatingBar. The file already imports com.willy.ratingbar.ScaleRatingBar, so the field is probably that library's view. Its setOnRatingChangeListener expects the library's own interface, declared on BaseRatingBar, so our local widget type is the wrong contract here. I'll switch the anonymous class and the callback parameter to BaseRatingBar.OnRatingChangeListener and BaseRatingBar, import BaseRatingBar, and drop the widget.RatingBar import. Wrapping or adapting the old interface would only keep a dependency the dialog no longer needs.

The body stays as it is. It drops the change when the host is detached or finishing, and otherwise starts SERatingActivity with the rating in the extras. Other users of widget.RatingBar still need checking before that class can go. A test should check that setting a rating on the bar launches SERatingActivity with that value and dismisses the dialog, and that nothing launches once the host is finishing.